When the device language uses non-Latin digits, for example Arabic, the two-step dermoscopy algorithm page stops responding to answers. Tapping Yes or No does not hide the question or reveal the next section, because the ids in the generated page and the ids named by the answer script are no longer written with plain 0–9 digits. The algorithm has to work the same in every locale. Answering a question should swap in its pressed copy and show the next step, whatever the phone's language is.

TwoStepAlgView writes the whole algorithm up front as HTML. Each question has an id built from its number, such as "1", with hidden pressed copies "1_1" and "1_2". onAlgorithmSelected then loads a javascript: URL that calls document.getElementById on those ids to hide the question and show its pressed copy. buildQuestion, the script in onAlgorithmSelected and the large append that builds the three-button question all pass the number through String.format with "%d" and no locale. Java then formats with the default locale. Under a locale such as "ar" that can give Arabic-Indic digits, so the ids are no longer plain Latin digits and the lookups probably return null.

The fix is to format with a fixed locale, Locale.US, at every place that makes these ids. They are identifiers, not text the user reads, so localising them brings no benefit. I could build the ids by string concatenation, but the multi-placeholder templates, especially the three-button one, depend on String.format. Passing a locale keeps them intact and changes nothing else. All three call sites have to change together, because the page and the script must produce the same id. The labels and question text go in through %s and are not affected.

The test should run under the "ar" qualifier. It should check that the loaded page contains a div with id "1_2" in Latin digits, and that following the UsatineAlgLink1_2 link yields a script that starts by hiding '1' and then names '1_2'. The existing default-locale expectation for the full script string should stay as it is.